On the working-day report screen, picking a time changes the text on screen right away, before the server confirms the update. When the server rejects the update or the connection fails, the new time stays on screen as if it had been saved. A request that fails outright shows no message at all. Users should see a connection message when a request fails. After a failed or rejected update, the screen should show the stored times again. After a successful one, it should show what the server now holds.

The time picker writes the chosen value into tvHrin and then calls actualizaDato. In onPostExecute, the update branch only shows the server's "mensaje" toast, whatever cbx_res says, so the new time stays on screen after a rejection. A JSON error leaves it there too. When the request throws or returns nothing, data is null and every branch just skips its work. The progress dialog closes and the user gets no explanation.

I'll add one check before the switch on evento: when data is null, show a connection toast. It sits there because the silence affects all three request types, not only the update. The comment in case 1 then needs to say that only this message appears. For the update, I'll look at cbx_res. On "CBX_OK" I call obtenReporte and break, so the time is read back with the report and dataG stays current. I prefer that to patching dataG by hand. Every other outcome falls through to cargaPantalla: a rejection, a JSON error, or null data. That method probably redraws the fields from dataG, as the report was read. Redrawing avoids storing the old text of each picker before the request goes out, and it covers any field actualizaDato touches, not only "hi". The break inside the try matters: it leaves the switch and skips the redraw on success. The comment at the picker should say that a failed update takes the value off again.

The other activities get the same connection toast, so the wording should match. A test should cover three cases: a rejected update puts the earlier time back in tvHrin, a null reply shows the connection toast, and a successful update triggers a new report request.